Drawing calls across the UI modules pass anchor positions as bare integers such as 17, 3 and 20, which hides whether an image is top-aligned or centred. Readers and maintainers need these anchors spelled out with the named Graphics constants, so layout intent is clear at a glance.

In ChoiceMenu.paint the panel image goes down with anchor 17, and the two buttons and their overlays go down with anchor 3 at the same points either side of the centre. In MIDP Graphics, 17 is TOP plus HCENTER, 3 is VCENTER plus HCENTER and 20 is TOP plus LEFT. The numbers work, but a reader has to decode them. Other panels repeat the same pattern: ButtonPanel, HelpPage, PropertyTaxDialog, RecordMenuPanel and StockTradePanel. ButtonPanel even has a comment that says "anchor 3", so the names should replace it there too.

I will write each anchor as the OR of the matching Graphics constants instead of adding local constants, since the platform names are the standard ones. Rendering must not change at all, so every value has to map exactly: 17 becomes TOP|HCENTER, 3 becomes VCENTER|HCENTER and 20 becomes TOP|LEFT. The anchor 24 passed to Animation.drawSprite in HelpPage is a separate call, and I will check it before touching it. A screenshot comparison of each menu before and after should show the same pixels.